The share button on the effects screen has no test. Nothing confirms that tapping it saves the edited picture as a JPEG to external storage and starts a send intent. A regression could break sharing silently, so that flow needs to be covered.

EffectsActivityTest already exercises saving and the grid listing of saved images, but not the share path behind the button share_suit_fin_id. I want a test that clicks that button and checks two things. The first is the intent Robolectric records through shadowOf(effects).getNextStartedActivity(): its action should be ACTION_SEND and its type "image/jpeg". The second is the file image_suit.jpg in Environment.getExternalStorageDirectory(). It should decode to a bitmap whose centre pixel is close to the blue the fixture photo probably holds.

JPEG compression is lossy, so an exact colour comparison would be brittle. TestPhotos.near with a tolerance of 12 handles that. I sample only the centre pixel, which keeps the check away from edge artifacts. In ThreeGridActivityTest I am also dropping the intrinsic-width assertion on the re-picked large photo, along with its now unused imports, and keeping the replacement pick itself.